The other user's image view holder in chat calls unclear short methods (`h()` on the Glide builder, and `m()`, `a()`, `c()` on the activity) and a `userId` property on AppSettings. It should use the real Glide and fragment-manager APIs and the user-id getter, so the blurred preview and report dialog work and the code is readable.

Today the holder clears the image, then starts a Glide request through `.h()`. It also applies a 25/5 `BlurTransformation` and loads `mediaEntity.path`. The report button builds a `ReportDialog` and passes `AppSettings.userId` to `setTargetId`. It then shows the dialog through a chain `activity.m().a().a(reportDialog, "reportDialog").c()`. The names are unclear, and the sibling timeout-image and video holders already use `asBitmap()` and `supportFragmentManager.beginTransaction().add(...).commit()`. So I'll use those same calls here: `.asBitmap()`, then supportFragmentManager, beginTransaction, add with the same "reportDialog" tag, and commit.

For the target id, the sibling holders are moving to `AppSettings.getUserId()`. I'll use that getter too and set it through the `targetId` property, and update the comment to match. The holders should stay consistent, since AppSettings now exposes the getter. I'll also check whether this file needs an import for `BlurTransformation` like the siblings. A test should open the report dialog from the holder and confirm its target id equals `AppSettings.getUserId()`. It should also check that the blurred bitmap still loads.